The dialog content layout, the panel state holder and the test still rely on a project-local `ThemedContext` type for theme wrapping, even though AppCompat already provides an equivalent. I want them to use the standard AppCompat theme wrapper, so the project stops maintaining its own duplicate context type.

Right now `DialogContentLayout` takes a `ThemedContext` in its constructor and passes it straight to `ContentFrameLayout` as its context. `ViewStateHolder` stores one in a field, oddly named `scrollCallbacks`. The test `downTouchWellOutsideThePanelClosesIt` builds a `ThemedContext` over the activity with `Theme_AppCompat`. That class probably just wraps a context with a theme resource, which is exactly what `androidx.appcompat.view.ContextThemeWrapper` does. So I'll change the constructor parameter and the holder field to `ContextThemeWrapper` and import it where needed. I'll keep the field name as it is, because renaming it would spread into every caller.

Any other code that constructs or reads `ThemedContext` needs to be found and switched the same way. Once nothing references it, the class can probably go. The test only needs to construct the wrapper the same way. It should still show that a down touch well outside the visible panel closes it, which confirms the themed frame behaves as it did before.